The home screen's documentation needs tidying. The class comment has a line that runs far past the width of the rest, and the comment above the widget-click tracking in loadPage also describes the Search button opening the search screen. That code only records the tracking event. The comments should be neatly wrapped and say only what the code beside them does.

loadPage reads the "_intent_web_url" extra and loads it, falling back to ContentTypes.ContentType.HOME when it is null. Then, if a "_widget_type" extra is present, it calls Tracker.trackEvent with "Area_Tracking", "MC_Widget" and the code from TrackingId.valueOf(widgetType). The comment above that block mixes two things. The Korean part says it is widget click tracking, which is accurate. The English tail claims the widget's Search button opens the home tab's search screen, but nothing in that block does that. Search is already covered in the class Javadoc, where it belongs, so I drop the tail and keep the Korean note unchanged.

In the class Javadoc, one line holds both the search sentence and the start-guide sentence and breaks the wrapping width. I rewrap it so the start guide and the push SDK/MQTT sentences flow across even lines, without changing the wording. Nothing executable changes, so there is no behavior to pin down in a test; the code only needs to build as before.